Every Robolectric test class repeats the same setup: initialise the preference store and Sugar ORM (some also Firebase) before each test, then terminate Sugar afterwards. This should happen once for all tests, so a new test cannot forget it and then fail in confusing ways.

Today each test class, including ListPhotoActivityTest, has a @Before that calls PreferenceStore.getInstance().init(context) and SugarContext.init(context). AddEmojiActivityTest and IconPackFlowTest also call FirebaseApp.initializeApp(context). Each class has an @After that calls SugarContext.terminate(). The code is copied from class to class. I want that initialisation in one place that Robolectric runs for every test, probably a test application or shared configuration. A base class or a JUnit rule would still make every test opt in, which is the thing I am trying to remove. Once the setup lives there, these classes lose their @Before/@After blocks and the imports for SugarContext, PreferenceStore, After and Before. WallpaperStateHelperTest and AddEmojiActivityTest also lose their now-unused context field.

AppIconActivityTest and IconPackFlowTest keep their @Before, because it still registers launcher ResolveInfos with the shadow package manager. ListPhotoActivityTest keeps its context field, because its tests presumably still use it. The risky part is isolation. The central setup has to give every test a fresh Sugar database, or tear it down the way the old @After did, and I still need to check that. The existing tests pin this down. Their assertEquals checks on SugarRecord counts only pass if no rows leak from one test to the next.